The click-listener classes for the square "mine" screen, and related listener classes elsewhere, keep their reference to the owning activity in a field named this$0, and nested ones use names like this$1. These names say nothing about what the field holds. Expressions such as this.this$1.this$0.finish() are hard to read and review. The wanted outcome is that each such field has a name describing what it refers to, for example the activity. Behaviour must stay exactly the same: the back button, the publish dialog and the login redirect work as they do now.

In SquareMineActivity$2, the constructor stores the outer SquareMineActivity in a public final field named this$0. The click handler reads that field nine times. It passes it to HikStat-adjacent logic, to SquareMineActivity.getPublishDialog and setPublishDialog, to the SquarePublishDialog constructor and to ActivityUtil.goToLogin. Nothing is broken. The problem is that the field name hides its meaning, so every call site reads as noise. I'll rename it to activity, since that is exactly what it holds, and update the constructor assignment and every read in the handler. The dialog logic stays as it is: reuse the dialog if it exists and refresh its camera list before showing it unless it is already showing, otherwise create it, make it cancelable and show it.

I'm choosing a plain rename over adding an accessor method or changing how the outer reference is passed. The field is already public final and used directly, so a rename keeps the structure and the diff minimal. Because the field is public, any outside reader of SquareMineActivity$2.this$0 would break. Readers in other classes probably exist, so I need a project-wide search before I'm done.

The same pattern exists in sibling classes. SquareMineActivity$1 gets the same rename for its back-button delegate. CloudVideoCalendarActivityEx$15$1 names its reference to the enclosing $15 object adapter, and its chained access becomes adapter.activity. That means CloudVideoCalendarActivityEx$15 must also rename its own this$0 field to activity, or this file stops compiling. A test should confirm the back click still calls onBackPressed, and that the publish click with an existing, non-showing dialog refreshes and shows it. It should also confirm the not-logged-in path still goes to login.